Several places in the player decide whether a media item is a video or a photo by comparing its media type against bare numbers like 3 and 1. A reader cannot tell what those numbers mean without outside knowledge, and one spot even needs a comment to explain them. The checks should say plainly that they test for a MediaStore video or image type, with the same behaviour as now.

In Fav_frag, the favourites list treats an item as a video when `getMediaType()` equals 3. Two places do this. The item click handler uses it to decide whether to open `VideoViewActivity` with the "medium" and "videoPos" extras. The grid adapter uses it to toggle `tvFavVideo` between VISIBLE and GONE. The 3 is the value of MediaStore's Files video media type, but nothing in the code says so. The same literal appears in superRecentAdapter, where only a comment explains it. superAppUtils passes 1 and 3 to `buildAlbums` for photos and videos.

I'll replace the literals with the framework constants `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO`, and `MEDIA_TYPE_IMAGE` where 1 is used. I'll also drop the explanatory comment, since the constant now explains itself. This is better than adding a local app constant. The values come from MediaStore in the first place, so using its names keeps one source of truth. Fav_frag needs the `android.provider.MediaStore` import. Behaviour does not change because the constants equal the old literals. A test should confirm that a favourite with a video media type still launches `VideoViewActivity` and shows the video label, and that an image does neither.